The Firebase messaging service reads incoming push messages through single-letter accessors on RemoteMessage and a class named b imported from the messaging package. Those names are unclear and unlikely to hold across library versions, so the service is fragile and hard to read, and a library update could stop it from compiling or from reading the payload. The service should read the data map, the notification payload, and its title and body through the library's documented public API, with the same behaviour as today.

Today onMessageReceived parses the "data" entry of the message's data map by calling i_remote_message.b().get("data"). The notification-building path does the same with i_fcm_msg.b() and also takes a notification object from i_fcm_msg.c(), typed as the imported class b. It reads the title through a() and the body through b(). If that object is null, it falls back to the "custom_notification.title" and "custom_notification.body" entries of the data map. None of these names say what they return, and they are not part of the documented FirebaseMessagingService/RemoteMessage surface, so the code leans on unstable internals.

The fix is to use the public equivalents. getData() returns the data map, getNotification() returns a RemoteMessage.Notification, and getTitle() and getBody() give the title and body. With that, the import of com.google.firebase.messaging.b can go. I don't want to add a wrapper layer or keep the old accessors anywhere. The public API is exactly what these calls mean, and it keeps the null check and the data-map fallback unchanged. The casts to String on the map lookups stay as they are. The data map's values are strings, so those casts hold.

The edge cases stay the same as now. A message with no notification payload still takes the custom title and body from the data map, and a missing "data" key still passes null into SHSFCMParser.parse. That behaviour needs a look, but it is not part of this change. Other places in the project that call these single-letter accessors probably need the same treatment. A test should send a message with a notification payload and another with only data, and check that the title, the body and the parsed extras come out as before.